In the photo preview editor, resetting a photo while only some photos are selected clears the "edited" mark on the wrong photo. Borders bundled in the app's assets also never load. The reset should affect the photo on screen, and asset borders should appear.

When a photo is reset, its edited flag in m_GlobalImageEditInfo is cleared using m_currentBitmapIndex directly. That index is a position among the photos being browsed. When m_iSelectedIdxList is non-empty, the real photo index is m_iSelectedIdxList.get(m_currentBitmapIndex), so the flag lands on the wrong photo. I'll map through the list when it has entries and fall back to the raw index when it is empty. Other places that pass m_currentBitmapIndex into m_GlobalImageEditInfo probably need the same mapping, and I still need to look at them.

The border loader checks strFilePath with new File(...).exists(). Asset paths are not file-system paths, so the check always fails and the loader returns null. I'll open the path through m_AssetManager, close it right away, and return null on IOException. This is more direct than listing the parent folder. It also confirms that the same path will open later when the border is decoded, though that decode step still needs a look to be sure it reads from assets too.

Tests should check three things. Resetting a photo in a selected subset clears the flag for the mapped index only. An existing asset border loads. A missing asset border still gives null.